The contact-permission flow on the PIN-only contact screen is typed through a loose project-specific stream wrapper (StreamSource) rather than a concrete RxJava type. The check and request helpers are meant to produce at most one value: POSITIVE or nothing, then a granted flag or nothing. Their signatures don't say so, and the dialog branch converts the button stream into that generic source. We want these helpers typed as single-value-or-empty results that match the rest of the app's permission code. The click chain should keep its behaviour: a non-positive choice leaves the contact picker closed, and the chain is disposed on destroy.

Today `checkContactsPermission` returns a `StreamSource<DialogAction>`. When READ_CONTACTS is already held it returns `Maybe.just(DialogAction.POSITIVE)`. Otherwise it builds a dialog, maps `buttonResults()` to the `DialogAction` in `cb.second`, and calls `.toSource()`. `requestContactsPermission` also returns a `StreamSource<Boolean>`. It hands off to `DownloadController.request` only on POSITIVE and, per its doc comment, completes empty on any other choice. The click chain joins them with plain `flatMap`. This has to line up with the sibling code: `DownloadController.request` is now consumed as a Maybe (elsewhere it is followed by `flatMapPublisher`), and the related fragments already move to `Maybe` with `flatMapMaybe`.

I'll type both helpers as `Maybe` and switch the chain to `flatMapMaybe`, which expresses "zero or one per click". For the dialog branch I take `firstElement()` on the mapped button stream. Only the first button press matters, and `firstElement` completes empty if the dialog finishes without one, so the picker stays closed. I'm not using `firstOrError()` as the camera-permission dialogs do: an error here would reach the subscriber's error handler and end the click subscription, so later taps would do nothing. After these edits the `StreamSource` import has no users in this file and can be dropped.

Edge cases: with the permission already held, no dialog should appear and POSITIVE should flow straight into the request. A NEGATIVE choice must emit nothing, and `onContactsPermissionGranted` must not run. Repeated clicks must each get a fresh evaluation. Tests should pin down those three paths, and confirm that a dismissed dialog completes without an error and the button keeps working afterwards.